The helper that runs when a player starts eating a golden apple or enchanted golden apple is named as if it applies the cooldown. It only stops use of an apple that is already on cooldown. The name misleads readers into looking in the wrong place for where cooldowns begin, so it should say what the helper does.

The event handler checks whether the stack is Items.f_42436_ or Items.f_42437_ and, in both branches, hands off to checkAndApplyCooldown. Its own doc comment says it stops the player using the item if that apple is on cooldown. A comment inside it says no cooldown is set there and that this happens only in onItemUseFinish. So the "apply" in the name is wrong. Someone tracing where the cooldown starts would open this method first and find nothing.

I'm renaming it to stopUseIfOnCooldown. I'm leaving the body and signature alone, so behaviour stays the same. Both call sites need the new name, along with the branch comment that mentions it. I'm keeping the duplicated branches rather than merging them, because this is only a rename. The method is private, so no other file should refer to it, and a compile check is enough to confirm that. No new test is needed beyond confirming that starting to eat an apple that is on cooldown is still stopped.